"Clean 3D, select conformer" cleans the structure in 3D, but it never offers any conformers to pick from. This makes it behave the same as a plain 3D clean. Users expect a Conformers window listing the structure and its rotamers, where the one they pick replaces the molecule when they press OK.

Today clean3dSelConf in MolPanel cleans the molecule in 3D and updates the bounds, and then it stops. Nothing brings up a conformer choice, so the menu item's name promises something the code does not deliver. The fix is for clean3dSelConf to call showConformers(icell, m) after the clean. That opens the "view.swing.ShowConformers" module. The module lists the structure first, then rotamers made by turning open-chain single bonds, and puts the selected one into the cell on OK. I still need to check that showConformers loads the module and passes the right cell index.

The test in SketchModulesTest has to pin down the whole path from the user's side. It loads CCCCCO, which has enough rotatable single bonds, and runs doClean3dSelConf. It then finds the MViewPane inside the "Conformers" dialog and checks that more than one molecule is shown. It selects the last cell and presses OK. Finally it checks that the editor's molecule is 3D (getDim 3) and still has 6 atoms, so that choosing a rotamer does not change the structure's atom count.